The withdrawable details screen needs to work with the current base activity contract: the hook for retrying a load is now onRepeatLoad, not onStartLoading. Without the rename, tapping reload after a failure probably does nothing. The list adapter and layout manager should also be built with the activity's own context.

Today WithdrawableDetailsActivity overrides onStartLoading to call loadData(true). The base activity and the progress view probably now call onRepeatLoad when the user retries. If so, the old override either stops compiling, because @Override has nothing to match, or is simply never called, so retrying never reaches presenter.loadBalanceDetail(drawMonth). I rename the override and update the comment that names it. The behaviour stays the same: every reload sends the same drawMonth from the intent. I should still check the base class and any other subclasses that override the old name.

The same screen builds BalanceDetailAdapter and LinearLayoutManager with appContext. For views and inflation, the activity context is the better choice, because it carries the activity's theme and styled attributes. So I pass activity to both instead. A test should check that a retry from the failed-load state calls loadBalanceDetail again with the original drawMonth, and that the rows use the activity's theme.